The XML deserialization code in ValueCollectionList casts each row element to Element even though the list it reads from is already typed as ArrayList<Element>. These casts add compiler and IDE warnings and noise. The code should read cleanly, without redundant casts, and behave the same.

In both row-parsing loops, the one that calls ValueCollection.fromXMLTyped and the one that calls fromXMLTypedImport, nlElements comes from XMLUtilities.getChildElementsByTagName. It is declared as ArrayList<Element>, so get(i) already returns an Element. The explicit (Element) cast does nothing at runtime and is only there to produce a redundant-cast warning. Dropping it in both places gives identical bytecode semantics and lets the warnings focus on real issues. I am not changing the loops to enhanced-for style. That would be a bit tidier, but it goes beyond a pure warning cleanup.

There are no edge cases. The generic type guarantees the element type, and behaviour for empty lists or null entries is unchanged. Other files are getting similar cleanups, and I should probably check that the helper's return type really is ArrayList<Element> there too. Existing round-trip XML tests for ValueCollectionList should keep passing unchanged, which is the only check needed.